The widget that shows the next two arrivals for a single chosen line keeps its count in a variable called linesShown, but that variable counts arrivals of one line, not lines. Anyone reading the loop or the fallback checks can easily misread what the thresholds of 1 and 2 mean. The counter should be named for what it counts. The widget's behaviour must stay exactly the same: first and second arrival slots filled in server order, and "no data" fallbacks for any empty slot.

In the update path of OneLineWidget, the loop labelled arrivalsLoop walks result.getNextArrivals() in server order. It skips anything whose line id differs from line.getId(). The first match fills widget_line_first_arrival and the second fills widget_line_next_arrival. Each match picks a colour based on whether getTimeLeft() is between 0 and 1 inclusive. After the second match the loop breaks. Two checks afterwards write time_no_data into the slots that stayed empty: the check for fewer than 2 resets the second slot, and the check for fewer than 1 resets the first. The counter that drives all of this is linesShown. Since the loop has already filtered to one line, it really counts arrivals shown. The name contradicts the comments right next to it, which talk about "the first two for this line" and "one arrival matched."

I am going with a plain rename to arrivalsShown at every use: the declaration, the two branch conditions, both increments, and the two fallback conditions. I considered reshaping the logic, for example collecting the matching arrivals into a list and indexing it. I am not doing that here, because the goal is only to make the existing intent readable without any risk to behaviour. The comparisons stay exactly as they are: == 0, == 1, < 2 and < 1. The labelled break also stays.

The edge cases do not change. With zero matches, both slots get time_no_data. With one match, only the second slot does. With two or more, the loop stops after the second. A quick search should confirm that no other code in the class still refers to linesShown. A test, if one exists for widget rendering, should check the zero, one and two-plus match cases and confirm the same slot text and colours as before.